Renaming a video from the menu on the all-videos screen crashes when the file name has no dot. The box should be prefilled with the whole name in that case. Deleting a video also drops its row from the list even when the file could not be deleted, so the list no longer matches what is on disk. A row should go only once its file is really gone.

In VideoPopupMenuListener, the rename case takes the part of the path after the last "/" and then cuts it at lastIndexOf("."). For a name like "clip" that index is -1, so substring(0, -1) throws before the dialog is usable. I'll check the index first and fall back to the whole name when it is negative. That keeps "clip.mp4" becoming "clip" and leaves a dotless name unchanged. The other menu listener, VideoMenuClickListener, has the same prefill code and needs the same guard.

In the delete case, removeItem(position) runs no matter what happened to the file. I'd rather test correctedPath.exists() after the delete attempt than rely on delete()'s return value. That way a file that was already missing still loses its row, and only a file that is still there keeps it. The same check belongs in VideoMenuClickListener against its file. A test should open the rename menu on a dotless file and expect the box to show "clip". Renaming that file to "trip" should leave it in place and toast "File not Renamed", which probably also needs the rename methods to report failures.